The binding classes across the hrDocument, reimbursement and compensation modules get their default binding component from BindingComponentProvider in com.fenvora. The project wants one place to supply that default component: the shared data-binding utility in the same package, DataBindingUtil. The component-less inflate and bind overloads should take their default from DataBindingUtil.getDefaultComponent() instead. Callers should see no difference in signatures or nullability, and every module should keep compiling.

Today HrTextviewHrLetterBinding, like its sibling binding classes, has overloads that take no component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that does take a component, passing BindingComponentProvider.getDefaultComponent(). The Javadoc on the first inflate overload says the same. Apart from that source, the forwarding is sound: signatures, @NonNull/@Nullable annotations and the target overloads all stay put. So the fix is to repoint these calls at com.fenvora.DataBindingUtil.getDefaultComponent(), and not to restructure anything. I could have kept BindingComponentProvider as a thin delegate, but that leaves two names for one concept. Swapping the import and the call sites in each binding class is simpler and consistent.

The edits are mechanical. In each file I add the import of com.fenvora.DataBindingUtil, drop the BindingComponentProvider import, and change the three call sites. In this file I also update the comment so it names the new source. The same edit is needed in ActivityGenerateDocListBinding, the reimbursement item bindings and OffCyclePayslipYearFilterBinding. Other binding classes may still reference BindingComponentProvider, so I need to grep the whole project. Only once nothing uses it can the old class be considered for removal. One thing to check: the name DataBindingUtil could be confused with androidx.databinding.DataBindingUtil if a file imports both, so I should confirm no file does. A test should inflate and bind through the no-component overloads. It should then assert that the component used is the one DataBindingUtil.getDefaultComponent() returns.